Many comments in the main game canvas class no longer match the code, and that misleads anyone reading it. Several javadoc blocks sit in the middle of the class, away from the fields they describe. Some describe things no longer present. Other comments use old names, or describe the wrong behaviour: swapping instead of refining, bag items instead of shop goods, skills instead of weapons, health instead of cooldown, and difficulty instead of mapMode. Every remaining comment should sit on the field or code it describes and agree with it. Game behaviour must stay the same.

This is a documentation-only cleanup. Several javadoc blocks have drifted away from their fields. The notes on shortTable, scriptIndex and commandIndex, scripts, fadeProgress, the shake bytes, and focusX and focusY all sit in a bundle before resetTimers. The splashImages note sits after loading code. The slotSkillIds and activeSaveSlot notes sit before showSaveConfirm. The "operation mutex" and "snow, rain" notes sit near the effect update. Javadoc only binds to the declaration that follows it, so here these blocks document nothing, or the last one in a bundle documents the method after it. I'll move each one onto its field. I'll also move the inline notes onto busy2 and effectMode.

A few of these blocks have nothing to attach to. These are the CJK-width notes, one about panelX and panelY at construction, and one about a value computed as 26 - 2*2 = 22. I can't tie them to any field in this class, so I'll delete them rather than guess. Before I do, I should grep once more in case a field does exist under another name. The Font.getFont note becomes a short javadoc on smallFont, which it actually describes.

Most of the other fixes are stale identifiers, and I checked each against the code next to it. The panel comment should say panelTop, not titleY. The override arrays are sized after parseHeader. The game-over wait checks isGameOver, not sceneDone. The sprite filter uses hasState(80), anim and anim.flags, and isOffscreen(). The pending range uses pendingAdds. The active-sprite rule refers to active and isTrigger(). The frame sleep uses fastLoop. Commands advance through advanceScript. The anim command counts animPlays and animDone. HP uses hpMax. The cooldown loop uses skillReady and skillCooldowns. Script ids go into dialogIds. Other opcodes go to runEvent. In the slotSkillIds note, slotCosts becomes skillCost, which I need to confirm against that array's declaration when I move the note.

Some comments describe the wrong behaviour, not just an old name. In leaveState, the frame cleanup applies to titleSprite only when leaving state 4, and the cache clear runs for every old state. resetForNewGame gives soul -1, not slot -1, and unbinds skills 0 to 3 with assignSlot(index, -1). The confirm branch calls refineEquipment(refineTarget, refineStone), so "swaps exchangeFrom and exchangeTo" is wrong. The shop branch indexes activeRoles and checks info.id 4, so those slots hold shop goods, not bag items. The save reader's index 12 is the weapon count, and case 2 calls equipItem(selectedWeapon, weaponSlot). The cell fill is skillCooldowns[i] / slotCooldowns[i], so it shows the cooldown left, not health. The side panels slide with panelsHidden; they don't hover. drawBossHealth gates on mapMode != 2, not difficulty. drawMapBoard draws the map board. I'll add light beam as mode 2 of effectMode, since the note has to say what the third mode is.

For the wording I'll describe mechanics only in terms of names that exist, such as rage being currentMp. I won't explain intent I can't verify. The Unit comments need the same care, for example mapMode instead of difficulty, the hurt box, and allSprites. So do the test comments: topDialog describes what it returns, and the combat test drops a claim about past crashes.

No code changes, so there is no behaviour to pin down. A test should only show that the project still compiles and that the existing story and combat tests pass unchanged. A javadoc run would catch any block still not attached to a declaration.